FlagProvider is meant to be handed directly to several libraries: Play Services tasks as a success continuation, Gson as an object constructor, RxJava as an error action, Fresco as a supplier and resource releaser, datatransport as a clock, and javax.inject as a provider. Today it implements project-local interfaces and helpers with unclear names instead, so the libraries cannot accept it and its behaviour rests on those helpers. It should satisfy each library's real contract while keeping the same results: elapsed realtime, a LinkedTreeMap, a task completed with true, ignored close failures, and the path-based id parsing.

FlagProvider is a multi-purpose class selected by type. It currently implements a set of app-level interfaces: ResultContinuation, ValueProvider, FlagSupplier<Any>, EventAction, p_2, InstanceProvider, ResourceReleaser, Clock and VersionSource. It also calls into helpers whose names are unclear, h_2.e and y_2.m. What these do matters here. then() returns y_2.m(true), and the class doc says that means a task already completed with true. get() for type 21 runs h_2.e(store), which reads as a null check. z() builds an empty LinkedTreeMap. Because the supertypes are not the libraries' own types, none of those libraries can take this object directly.

The fix is to bind each role to the type the library actually uses. The continuation and task become Play Services' SuccessContinuation and Task. The provider becomes javax.inject.Provider, the error action RxJava's Action1, and the constructor Gson's ObjectConstructor. Supplier, Closeables, ResourceReleaser and ImageRequest come from Fresco, and Clock comes from datatransport. I would keep the existing local names as import aliases, so the class body and the parseIdFromPath signature still read the same and the change stays limited to the places where the contract really differs. The other route is to keep the local interfaces and write adapters around them. That adds a wrapper per library for no benefit, since this class already exists to be that glue.

Several member names and calls have to follow the real APIs. The clock method becomes getTime(), and it still returns SystemClock.elapsedRealtime(). The Gson method becomes construct(), and it still returns a new LinkedTreeMap. then() becomes Tasks.forResult(true). The type 21 check becomes Kotlin's checkNotNull(store), which throws if SettingsStore.create() returns null, just as the null check was meant to. The error hook reads ErrorHooks.getInstance().errorHandler!!, so it still fails when no handler is registered. That failure is deliberate, and it should stay as it is. parseIdFromPath reads entry.sourceUri.path, because that is the URI an ImageRequest exposes. A null path still throws IllegalStateException, and a non-numeric remainder still throws NumberFormatException.

For release(), Closeables.close takes a flag that says whether to swallow an IOException. Passing true fits the existing comment that close failures are ignored. I would keep the surrounding try/catch, because the signature probably still declares IOException, even though the Kotlin compiler does not require it to be handled.

FlagSupplier moves to app.measurement.support and loses its type parameter, so the declaration drops the <Any>. I still need to check that its method signature matches the override already in the class. Dropping the unused kotlin.collections and h_2 imports is part of the same cleanup. VersionSource, ModuleVersions, SettingsStore and DialogBinding stay local. The measurement internals also stay unchanged.

Tests should pin down the observable behaviour for each role. getTime() should return a value that is non-decreasing and close to SystemClock.elapsedRealtime(). construct() should return an empty LinkedTreeMap. then(null) should return a completed task whose result is true. Releasing a Closeable that throws on close should not propagate the exception. parseIdFromPath on a request whose source URI path is "/42" should give 42, and a non-numeric path should throw NumberFormatException. Type 21 should return a non-null store, and other types should return true. Call with no RxJava error handler set should throw a NullPointerException.